On the create-password screen, the Set button, the wait cursor and the "Please wait..." message are changed from a background thread. The button can become usable again before the validation outcome appears, which allows a second submission mid-attempt. Set should stay disabled until the result is shown.

Right now process() builds a SwingWorker whose doInBackground sets the wait cursor, disables setButton and writes "Please wait..." to messageLabel. It then calls validate(pass), and its finally block re-enables the button, restores the default cursor and requests focus. All of that touches Swing components off the event thread. The button also comes back on as soon as validate returns, before done() has written the outcome. I am moving the busy-state setup into process() itself, which runs on the event thread before the worker starts. The restore moves into done()'s existing finally, next to pwd.setText(""). That finally runs for both outcomes. Once that is done, doInBackground only computes success.

The test needs to pin down the timing. On the EDT it sets the text to "abc", clicks Set, and records isEnabled immediately after; that must be false. After the length-error label appears, Set must be enabled again. The existing second attempt with "abc$def1" stays as it is.